The reels view class keeps nearly all of its working parts private: its data manager, tracker, visibility checker, localization manager, settings, reels dialog and list view, plus the steps that fetch, load and update data, rebuild the view, resolve size and dispatch events. Code elsewhere in the same module, tests in particular, cannot reach or inspect any of this without reflection. These members should be reachable from inside the SDK module while staying out of the public API that host apps see, and behaviour should stay exactly as it is.

Today STRZentaBexView is an abstract class whose collaborators are private lazy properties: reelsDataManager, visibilityChecker, reelsTracker and localizationManager. Its mutable state is also private: reelsDialog, settings and the observable _reelsListRecyclerView. The same goes for its steps: fetchData, loadData, setupView, onZentaBexEvent, updateData and resolveSize. Only the listener and ad-view-provider properties are visible outside the class. Anything in the module that wants to drive a fetch, push a GroupListData through updateData, or check what the tracker or visibility checker is doing cannot do it directly.

I want these members reachable within the module but not published. Kotlin's internal does that. Making them public would add them to the SDK's surface for every integrator. Reflection in tests would be brittle against renames and give no compile-time checks. A testing annotation on public members would still expose them. The layer view class in the same module already mixes private and internal members, and I am widening several of its fields the same way. So I am applying one convention across the module and not inventing a second one for this class. One caveat: internal members still exist in the bytecode under mangled names, so Java callers could technically reach them. I accept that as the usual Kotlin trade-off.

Widening visibility must not change behaviour, and I need to check a few details for that. The lazy delegates stay lazy, so exposing reelsDataManager or visibilityChecker does not force them to be created early. Reading one from a test creates it, as any first read would. The visibility checker's callback still only reports visibility when part of the view is on screen and its window has focus. _reelsListRecyclerView keeps its Delegates.observable handler. Any assignment, including one from outside the class, still calls releaseAutoplay on the old view, so a test that swaps the list view gets the same autoplay release as production code. fetchData keeps its optional onResponse and onCompleted callbacks with null defaults. Because the class is abstract, subclasses in the module can now call these steps as well. That is acceptable, but it means the internal members are effectively module-wide contracts from now on.

Private members stay where they are: isInterrupted, deepLinkPayload, reelsDialogFragment, previousRequestedOrientation and previousSelectedPeltedorGroupIndex. I am only widening what is needed to drive and observe data flow, events, view setup and sizing. Keeping the rest private limits how much internal state the module can mutate from outside.

Other code moves along with this. The layer view's config, localization manager, load flags, story item, buffering and loading counters and layer store become internal. Some imports move to different packages. A localization manager in the localization package resolves label keys, and the group holder now gets its story indicator text from it, not from the Android context. I still need to check that every caller in the module compiles against the moved packages and the renamed request type. Names elsewhere in the module might also clash with the newly internal members.

Tests should pin down several behaviours:
- Calling updateData with null data gives the list view four null placeholders.
- Assigning _reelsListRecyclerView twice calls releaseAutoplay on the first view.
- Calling setupView keeps deep copies of the current items, so the rebuilt list view starts with the same content.
- fetchData invokes its completion callbacks.
- onZentaBexEvent is what the tracker's callback routes into.

All of this should pass with no reflection, which is the point of the change.